Push registration tests cover token registration and re-registration with the push server. They do not cover the mobile device service that the push module uses for three other jobs: moving a device to a new token with a status, setting the logged-in user's nickname and chosen message types, and loading the message types the game offers. If one of these calls breaks, nothing catches it. I want a test that runs all three against the fake push server after a normal FCM login. It should check that the server ends up with the right device status and user record, that the loaded types come back, and that none of the calls reports an error.

PushRegistrationTest already brings up the SDK, logs in, and initializes IGGFCMPushNotification with the IGG id. It then waits on PushEndpoints until the device shows up or its registration count rises. IGGMobileDeviceService sits next to that flow. It has updateDeviceStatus, updateUser and loadMessageTypes, and none of them is exercised. The gap is a missing check, not a behaviour bug. I will add one test that uses the service directly once the device is registered.

The three calls are asynchronous and each takes a listener. updateDeviceStatus and updateUser seem to pass an IGGException to theirs, and loadMessageTypes gives an error together with the types. I will gather all the answers in one CopyOnWriteArrayList, since the listeners may run on another thread. After each call I wait with PushTestSupport.waitFor until the list size grows, so the calls run one after another in a known order. That lets me index answers 0, 1 and 2 without a separate holder per call. I prefer this to AtomicReference juggling because it keeps the three steps in one linear story.

What the test pins down. First, after updateDeviceStatus on a MobileDevice built from the token, with the new token "fcm-moved-" plus the old one and status "0", the server's device entry under the new token has d_status "0". Second, updateUser("1,3") creates a user keyed by the game id "1051019902" plus ":" plus the IGG id, with nickname equal to the IGG id and mt_ids "1,3". I am inferring that nickname default from how the service probably fills the user, so it needs a look against the service code. Third, once the fake server is seeded with types "1" and "3" for that game, loadMessageTypes returns them as a String array in that order. Finally, neither of the first two answers is an IGGException with isOccurred true.

This needs PushEndpoints to expose users() and a mutable messageTypes(gameId) list, and the fake server to handle the status, user and type endpoints. Those probably have to be added or checked elsewhere. The new imports also have to be brought in: the assertArrayEquals and assertFalse static asserts, IGGException, the service and device types, Arrays, List and CopyOnWriteArrayList. One edge case is the order in which waits and asserts run. I check the server map only after the matching answer arrives, so I don't race the request.